The gift panel shown during calls no longer builds against the gift panel base class and the call gift sender, whose callbacks are now plain Kotlin properties and no longer setter methods. Wiring the send callback and the sender's success and gift-list-update handlers must work with them again, so users can still send gifts in a call with the same behaviour as before.

Today the call panel wires itself up Java-style: it calls setGiftSendingCallback with a lambda, and inside it calls setOnSendGiftSuccessCallback and setOnSingleGiftUpdate on callGiftSender. giftSendingCallback in GiftPanelView is a Kotlin var, and the sender's handlers are probably Kotlin properties now too. Kotlin code cannot call a Kotlin property's setter by its set-name, so these calls fail. The fix is to assign each property directly. I will not add wrapper setter functions. The sibling single-chat panel already assigns giftSendingCallback directly and is being moved to the same assignment style for its sender handlers, so the two panels stay alike.

The callback's gift parameter is now a non-null GiftBean. That makes callGiftSender!!.sendGift(gift, giftCount) type-check with no extra null handling. The behaviour inside stays the same. Each send re-registers the handlers. The success handler updates the account and passes on the panel's md5 as it is when the send succeeds. The list-update handler refreshes the data, stores the new md5 and hides the loading view. A test should send a gift in a call and check that the success callback gets the result, the gift, the count and the current md5, and that a list update refreshes the panel.